The show listener that drives the negative-button countdown casts the dialog to a holder type that the dialogs we build probably are not. It should work with the dialog object that MaterialAlertDialogBuilder actually returns, so the countdown starts instead of failing on show.

Right now onShow casts the incoming DialogInterface to AlertDialogHolder from app.dialog and calls getButton(-2), the negative button. It then reads the button's original label before anything changes it and hands the button, the text and the dialog to the countdown. The callers are moving away from several AlertDialogHolder classes, which live in dialog, dialogs and app.dialog, and are settling on f.e_2, the type that builder.a() returns. f.b_2 is the params type. The name f.e_2 is unclear, but it is the concrete dialog we get. If this listener keeps casting to a separate holder class, the cast probably fails at show time. I could reconcile the duplicate holder classes instead. Casting to the single type the builder produces is simpler and matches every other call site.

So I cast to f.e_2 and drop the now-unused import. The rest of the logic stays as it is. Other listeners, such as DialogShowListener2, and any remaining uses of the old holder packages still need a look to make sure nothing still hands over or expects the old type. A test should build a dialog through MaterialAlertDialogBuilder and attach this listener. It should then check that show does not throw, that the negative button is found, and that the countdown receives the button's original text.